The notification row presenter is declared with nullable type arguments (String? and NotificationRowItem?). Those no longer match the non-null generics that the adapter row presenter manager and the other presenters in the app now use, so the notification list can't register it cleanly. Make its types line up with the rest without changing how notification icons render.

NotificationRowItemPresenter extends SimpleAdapterRowPresenter<String?, NotificationRowItem?>. Callers now build AdapterRowPresenterManager with two non-null type parameters: NotificationListFragment uses <String, NotificationRowItem>, and SeriesDetailsFragment and EntityDetailsFragment do the same with their own item types. A presenter typed with nullable arguments probably won't slot into a manager typed with non-null ones. So I'm dropping the nullability on both arguments to match what the fragment builds, rather than widening the manager to accept nullable types, which every other caller would then have to follow.

While I'm in the file, setNotificationIcon's `when` on notificationVo.subType has no else branch. It's a statement, so Kotlin accepts that today, but an explicit empty else makes the intent visible and probably keeps the compiler or lint from flagging it if subType is an enum. Unlisted subtypes keep whatever drawable the ImageView already has, which matters in a recycled list. I'll shorten the comment to match. A test should check that each listed subtype sets its drawable and that an unlisted one leaves the existing image untouched.